The speech helper is moving onto our CPUUtils class, but CPUUtils does not yet offer two things the helper relies on. One is the device's preferred CPU ABI, which decides whether the armeabi-v7a engine path applies. The other is the CPU model string from /proc/cpuinfo. Without both, the helper cannot make its offline engine choice, and the project does not build.

CPUUtils already reads /proc/cpuinfo in getCpuSerial. It returns the text after the colon on the first line that starts with "Serial", and null when nothing is found. The speech helper now also calls getCpuAbi and getCpuInfo, and reads the model through CpuInfo.getmCpuModel, so those have to exist with those exact names. The odd getter name is unclear, but I keep it because the caller uses it. I will pull the line-scanning loop out into a private readCpuInfo(field) helper, so serial and model share one parser instead of duplicating the reader.

The model line is labelled "Processor" on ARM and "model name" on x86. So I try "Processor" first and fall back to "model name", and CpuInfo may hold null. The caller checks for an empty model and a null info. Matching uses startsWith, which is case-sensitive, so "Processor" never matches a "processor" line; on ARM, the lowercase "processor" entries are core indexes and will not match. For the ABI I take SUPPORTED_ABIS[0], or null when the array is empty. A test should check that getCpuAbi returns the first entry, and that the model falls back correctly when there is no "Processor" line.